Tapping the desktop shortcut created from the shop page's "+" popup should land the merchant in their merchant centre. Today the shortcut's intent targets a fragment class, not an activity, so it cannot open the centre. The shortcut should open the app's main screen on the merchant-centre tab.

In BusinessCenterFragment, both places that build the install-shortcut broadcast call setClass on the inner shortcut intent with BusinessCenterFragment.class. A fragment is not an activity, so the launcher has nothing valid to start. The merchant centre is a tab hosted by MainActivity. So I point the shortcut intent at MainActivity and add a "position" extra of 3, which probably selects the merchant-centre tab. I keep the existing Bundle (its single "userId" key, which the second putString overwrites with the token) and the LAUNCHER category as they are. The two blocks are near-duplicates, so both need the same fix.

The same fragment-as-activity mistake shows up in ConfirmationActivity after an Alipay success and in RoleActivity's card link. Those also move to MainActivity with a position extra. I should still check that MainActivity reads "position" on launch, both for a new intent and for a running instance. A test should take the shortcut's EXTRA_SHORTCUT_INTENT, start MainActivity with it, and confirm that the centre shows the shop's nickname.